RoomInfoLoader is Kotlin, yet it still reads roomIn and roomDetail through explicit Java-style getter calls such as getWeekRankTop1(), getSendGiftRanks(), getHasCpInfo() and getCpList(). This is out of step with the surrounding Kotlin and makes the loader harder to read. Room loading, online-user events and CP rank updates should behave exactly as they do now.

Right now the loader builds the RoomOnlineUserEventOrange from roomIn.getWeekRankTop1() and roomIn.getSendGiftRanks(). In the CP branch it reads roomDetail.getHasCpInfo() and roomDetail.getCpList() into finalHasCpInfo and finalCpList. These are explicit getter calls from Kotlin. The fix is to switch to property access: roomIn.weekRankTop1, roomIn.sendGiftRanks, roomDetail.hasCpInfo and roomDetail.cpList. Property syntax in Kotlin calls the same getters, so nothing should change at runtime. The new RoomInfoApplier takes RoomInBeanSeed and RoomDetailSeed but never reads either of them, so it sets no access style for the loader to match.

There is one thing to check. For a Boolean field, the property name depends on how the bean declares it. If the getter is getHasCpInfo, the Kotlin property is hasCpInfo. I still need to confirm that the compiler resolves it and that nullability matches, because the value feeds straight into an && condition. A test should show that CP ranks are still replaced only when cachedRoomId equals cpUserId and hasCpInfo is true. It should also show that the online-user event still carries the same top user and gift ranks.